Request parameters are added through an unclear single-letter method, `a`, on `RequestParams`. When preparing a telephone-consult order, the period, doctor and phone number should be attached through the library's normal `put` call, so the code reads clearly and keeps working against the standard request-params API.

In `initAll` I build a `RequestParams`, attach `period_id`, `doctor_id` and `order_consult_mobile` by calling `rp.a(...)`, and then pass it to `HttpNetUtils.newOrder` together with the pay button and the two callbacks. The name `a` is unclear and does not read as adding a parameter. The same pattern appears in the choose-time activity and the comment list, and I am changing those to `put` as well. I probably need to search the whole project for other `.a(` calls on `RequestParams`, since leaving even one breaks the build once `a` is no longer available.

The keys and values stay as they are. I only switch the call to `put`, and the `newOrder` call and its callbacks are untouched. The values are the results of `getPeriod_id()` and `getDoctor_id()` plus the `phoneNumber` string. I still need to check that `put` has overloads matching those getters' return types. A test should confirm that the built params hold exactly these three keys with the expected values.